When a host app starts a checkout through the API and the buyer pays in cash or cancels, the checkout screens close, but the host's checkout never ends. The main activity is not finished, so the calling app gets no result: no paid result with the tenders, and no cancellation. The host needs to learn how the sale ended, whether it was paid or canceled.

Right now RealTenderPaymentResultHandler.onTenderPaymentResult handles a PayCashTender by completing the bill. A canceled payment is dropped and the order stays to be paid. Either way, when it returns true, it calls posContainer.goBackPastWorkflow with the checkout workflow runner's name. That removes the screens, but nothing tells the API side that the sale is over. The constructor already receives a RealBuyerFlowStarter and ignores it. I'll store it and call a new endTransaction on it right after goBackPastWorkflow. That delegates to ApiTransactionController.endTransaction. The controller returns at once when no API transaction is running, so ordinary in-app sales are unaffected. If one is running, it finishes the activity with RESULT_OK and the tenders when the bill is complete, and with RESULT_CANCELED otherwise. So the handler doesn't have to tell paid from canceled itself. I route through the buyer flow starter rather than injecting ApiTransactionController directly, because the starter is already a dependency here and owns the buyer-facing checkout lifecycle. The early return false path stays as it is and does not end anything.

The cash path relies on the bill already being complete when endTransaction runs. The tender completer probably handles that before this point, but I still need to confirm it. Tests should cover three cases: cash payment during an API transaction finishes with OK and the tenders, cancel finishes with CANCELED, and no API transaction finishes nothing.